The materials book menu on the server always has coordinates 0, 0, 0, because the server builds it without position data. Only the client's copy gets the player's block position. Both sides need the real position so that server-side logic using x, y, z matches the client.

Right now MaterialsBookGUIMenu reads a BlockPos from extraData only when the buffer is non-null. MaterialsBookItem builds the server's menu through SimpleMenuProvider and passes null, so the server's x, y and z stay 0. The client's menu is built from the buffer that NetworkHooks.openScreen writes, so it gets the player's position. That mismatch is the bug. One option is a separate constructor that takes a BlockPos. Instead, I keep one path and have the item write the same position into a fresh FriendlyByteBuf over Unpooled.buffer() for the server's menu. Then the constructor can read the buffer unconditionally, and the fields can become final.

After the null guard goes, any other caller that still passes null will throw. I still need to check the other menu openers and registrations in the project for that. A test should open the book on a server and check that the server's menu x, y, z equal the player's block position and match the client's menu.